The game screen class has several spots where the code is more convoluted than it needs to be, and that makes it harder to read and maintain. Array initialisers for level flags, the intro path, and the tile and character width tables are wrapped in redundant parentheses. The back-button guard spells out a condition in an unnecessarily long way. The meteor rendering check has a self-contradicting compound test that needs a comment to explain it. I want these simplified so they read plainly, with behaviour exactly as it is today.

This is a readability cleanup, and the rule I hold to is that nothing observable changes. Several fields get array literals wrapped in extra parentheses: levelFlags, introPath, tileBuffer and charWidths. The parentheses around a new-array expression on the right of an assignment do nothing, so I drop them and leave the element values alone. I have to be careful with the long tileBuffer and charWidths tables, because a stray edit there would quietly break text layout. So I only touch the opening and closing wrapper and not the rows between them.

The back-button guard in the update path contains the clause (screenState != 4 || screenState == 4 && languageFromOptions). Because of short-circuiting, the right side is only evaluated when screenState is 4, so the screenState == 4 part is always true there. The clause reduces to (screenState != 4 || languageFromOptions). The comment above it already describes this meaning: screen 4 qualifies only when opened from options. That comment stays accurate, so I keep it. The other state exclusions and the lastLevel == -1 clause for screen 11 stay as they are.

In the render path the meteor block is guarded by (screenState == 14 || screenState == 0) && screenState == 14. The second conjunct makes the disjunction pointless, and the existing comment only says that mode 14 passes. I reduce the guard to screenState == 14 and remove that comment, since the condition now says the same thing. The comment inside the block about when a new meteor starts is still correct and stays.

I considered going further, for example replacing the long chain of screenState != comparisons with a set or a switch, or naming the magic state numbers. That would be a bigger change with more room for mistakes, and it goes beyond what was asked, so I leave it. Nothing else depends on how these expressions are written, so no other file needs to change.

For verification, the main thing a test should pin down is that the back-button decision is the same for every screenState value, with languageFromOptions set both ways and lastLevel set both ways. In particular, screen 4 with languageFromOptions false must not return to the menu, and screen 4 with it true must. A second check is that the meteor image is queued only on state 14 and never on state 0. A third is that the four arrays hold the same lengths and contents as before.